The cache configuration object exposes its settings through single-letter public fields: a for the cache root directory, b for the maximum cache size, c for the maximum file count, d for the source-info store and e for the URL store. Every caller has to remember which letter means what. That makes the proxy server's serving, fetching and trimming logic hard to read, and the proxy service's cache queries are just as opaque. Give these fields descriptive names so that code using the configuration reads plainly. Cache behaviour must stay exactly the same.

Today CacheConfig holds five public final fields named a, b, c, d and e. The constructor fills them from cacheRoot, maxCacheSize and maxFilesCount, and builds a SourceInfoStore and a UrlStore from the root. In class j these letters appear everywhere. They are used when b(url) checks for a completed entry, when serve looks up the entry and its mime type, and when acquire picks a file under the cache root. They also appear when trim compares the count against c or the total against b, and when the fetch loop records SourceInfo and marks the CacheEntry completed. A reader can't tell "total <= config.b" is a size limit without opening CacheConfig.

The fix is a pure rename. The fields become cacheRoot, maxCacheSize, maxFilesCount, sourceInfoStore and urlStore, which match the constructor parameter names and the store types already in use. I could add getters instead, but the fields are final and public and callers already touch them directly, so renaming keeps the change mechanical and adds no surface. I'm leaving the class name j and its method names alone. Renaming them is a larger change that reaches callers in KSYProxyService, such as proxy.d() and proxy.c(), and they aren't part of this need.

Since the fields are public, every reference has to move together or the build breaks. In j, that means b, serve, acquire, trim (both the sort input and the removal of the two store entries) and the fetch path's put calls. KSYProxyService reaches the stores through proxy.d().e and proxy.d().d, and the root through proxy.d().a, so those move too. That includes the comment there about gathering URLs before clearing, which names e.clear(). Any other user of these fields still needs a search across the project.

Edge cases are only about mapping each letter correctly. d is the source-info store and e is the URL store, and mixing them up at the remove calls would still compile, because both take a URL there. So I check each site by the type it uses. The trim condition must keep its shape exactly: when maxFilesCount is positive, stop once count is at most that limit; otherwise stop once total is at most maxCacheSize. For tests, existing behaviour should be pinned down. A fully cached URL is reported cached and served from file with its stored mime type. Trimming honours the file-count limit when it is set and the size limit otherwise. A finished fetch leaves the entry marked completed in the URL store.